The group info request in the application class calls the smart panic user service through a generic query method. Now the service is being reorganized around the smart panic account search. This request should go through that search too, so the group and account lookup keeps working and stays consistent with how other screens search devices.

Right now requestGroupInfo builds a JSON filter on GrupoId and CuentaId from peekReaderConfig(). It passes that filter and the current time to queryByFilter on the service from ServiceFactory.getSmartPanicUserService(), then enqueues the call. The environment fragment already hits the smartpaniccuenta search endpoint with the same kind of GrupoId/CuentaId filter. So this request should probably use the service's account search method rather than a loosely named generic query. The service interface has to expose searchSmartPanicAccounts with the same signature: a filter string plus a timestamp, returning Call<JsonObject>. That way the callback and the filter construction here stay as they are.

I am only swapping the method name. The arguments are untouched, including the config source. I still need to check that the interface annotation points at the smartpaniccuenta search path and keeps the same query parameter names. Any other callers of queryByFilter need a look as well. A test should confirm that the request URL carries the filter and the cache-busting timestamp, and that onResponse still parses the same JSON shape.